The refill wallet screen's view binding has an unclear name, WalletBinding3, and sits in a generic package, while the activity imports the binding from the old `databinding` package. The binding should be named after the screen and live with the other UI bindings, so the activity, the binding and its implementation share one clear type. The activity's view-model call and warning-toast call should also be brought into line.

Today RefillWalletActivity imports its binding from the old `databinding` package. The abstract wallet binding is WalletBinding3, and WalletBindingImpl extends it. I am renaming that class to RefillWalletBinding and moving it to app.ui.binding, so the activity's import has to point there. The constructor keeps its parameter order. That matters because iconLeft and iconRight share a type: a swap would still compile but attach each click listener to the wrong icon. Every other reference to WalletBinding3 or to the old import, and the generated binding registration, probably needs updating too.

While touching the activity I am tidying two calls. Failures go through BaseGobikeActivity.showWarningToastDefaults$default with the opaque arguments 0, 1, 2, null; I want a plain showWarningToast(message), but I still need to check that it exists and keeps the same defaults. The sheet's options come from fetchPaymentMethods, which I am replacing with pay. I must confirm that pay still fills the sheet when the fetch reports back, even after the sheet is already showing. Tests should pin the icon click routing, the failed state (button stops loading, message is toasted) and late population of the sheet.